Every adapter that gets a row's item through checkObject has to cast the result back to the row's bean type by hand. The casts are noisy and repeat what the adapter already knows. Callers should get the correctly typed item directly, with the null-on-miss behaviour unchanged.

In this adapter, the result of checkObject is cast to DoctorScheduleDetailBean twice: once for the type-16 rows and once for the footer, which reads index 0. The same cast pattern appears in the asthma-setting, schedule and inducing-factor adapters. This suggests checkObject returns a plain Object. I plan to make it generic in its return type, probably in the shared base adapter, so the assignment target fixes the type. I prefer that to a separate typed helper in each adapter, because one change to the base lets every call site simply drop its cast.

The null handling stays the same. A null result still leaves the row or the footer text as it was bound before. An empty serviceDescription still skips the footer update. The cast now happens unchecked at the assignment, so a wrong element type still fails at runtime, as it does today. Every other checkObject caller in the project needs a look so its cast can come out too. A test should check that a valid index returns the typed bean and that a missing item still yields null.